The statement class holds its own private rules for turning a column's text into a typed Java value based on its xs:type: datetime/date, long, int/integer, bool/boolean, decimal/double, and string otherwise. The result set separately decides how a value becomes text again, including rendering a Timestamp as an ISO-8601 instant. These two directions of one set of typing rules live in different classes and could drift apart. I want the typing rules, in both directions, to live in one place that the statement and the result set both use. Parsing and formatting behaviour, including the error for a bad number, must stay exactly as it is.

Today ClaudeComplianceStatement has a static toObject(String, String). It returns null for a null value and defaults a null type to "string". Otherwise it lowercases the type and switches on it. "datetime" and "date" become a Timestamp through DateValue.parse(value, false, true). "long", "int"/"integer", "bool"/"boolean" and "decimal"/"double" parse the trimmed text. Anything else passes through unchanged. A NumberFormatException becomes a FeedException with code "rsb:type" and the message "The value '…' is not of type …". Both row-building loops in the statement call it, one over every column of a feed and one over the output columns. On the other side, ClaudeComplianceResultSet.getString inlines the reverse rule. A Timestamp becomes toInstant().toString(), null stays null, and anything else goes through toString().

The trouble is that one concept, what an xs:type means for a value, is split across two classes and duplicated in spirit. A shared converter is the cleaner home for it. The engine already has a Converter interface and a ValueMapper that take a parse side and a format side, so I plan to write a TypeConverter that implements Converter. It carries the lowercased type, and its convert method holds exactly the old switch. Its format method holds the old getString rule. Static parse(value, type) and toText(value) wrap it in a ValueMapper so callers keep a one-line call. I could leave toObject as a thin delegate in the statement, but then the static would linger as a second entry point. Callers switching to TypeConverter.parse directly is simpler. The mode and options arguments of convert are ignored because these types have no use for them, and the mapper gets 0, 0 for them.

The statement then no longer needs its imports of DateValue, BigDecimal or Timestamp, so those go, and TypeConverter is imported. getString in the result set becomes a single call to toText. The remaining ResultSet imports, DateValue and probably Timestamp, likely still serve other getters, but that needs a look. I should also check that ValueMapper.parse hands a null through to convert or short-circuits it, and that its format does the same for null. Either way null must come back as null.

Edge cases to keep identical: a null type meaning string, mixed-case type names, whitespace around numbers being trimmed while strings are left untouched, and the FeedException code and message text, which now uses the lowercased type exactly as before. Tests should cover each type alias, a malformed long producing the "rsb:type" error, "true"/"false"/"junk" for bool, a datetime round-trip in which getString yields the ISO-8601 instant, and null in both directions.